The project keeps its helpers in two packages that overlap, `utils` and `util`. The amount formatter and the HTML-based sizing helper live in `utils`. Most other helpers, such as `DisplayUtils`, `ColorUtils` and `ViewUtils`, live in `util`. Callers like the TaoBaoKe task adapter import from both packages. That makes it unclear where a helper belongs and leaves duplicate homes for the same kind of code.

The helpers should be consolidated into the single `util` package. Every screen should keep formatting prices and sizing the price text as it does now.

Right now the TaoBaoKe task adapter pulls `NumberFormatter` and `HtmlFormatter` from the `utils` package and `DisplayUtils` from `util`. `convertItem` uses `NumberFormatter.formatAmount` to format the reward, coupon amount, discounted price and original price. It builds the enlarged discounted-price text with `HtmlFormatter.formatWithSize("券后 ¥ %s", 16, …)`. The original price gets a strike-through by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into its existing paint flags. The `utils` package is the odd one out, so I'm moving its helpers into `util`.

For this file the work is mostly renaming. The amount formatting goes through `PriceFormatter.formatAmount` and the sizing goes through `TextSpanUtils.sizeKeywords`, with the same format string, size 16 and argument. I'm keeping the call shapes identical so the output text shouldn't change. The catch is that the consolidated sizing helper has to accept the same arguments and produce equivalent styling to `formatWithSize`. I still need to check that, because the new name suggests spans rather than HTML. The strike-through and the other `setText` calls stay untouched.

Other callers need the same treatment. The detail activity uses the extension forms `sizeKeywords` and `colorKeywords` plus `PriceFormatter.format`. It also switches to `copyToClipboard` and `extraDelegateWithDefault`. Several adapters move from `NumberFormatter.format` to `PriceFormatter.format`. Doc comments that name the old formatter need updating too.

For a test, I'd pin down that `PriceFormatter.formatAmount` gives the same strings as the old formatter for typical, zero and fractional amounts. I'd also check that the sized text for "券后 ¥ %s" keeps the amount at size 16.